The detail dialog for an on-street ticket that is being extended still renders as a parking-lot header: it looks for a logo, a title and a caption. Its confirm action also opens the entry-gate sheet, not the extension form. Enforcers extending a ticket should see that ticket in the header: the plate photo, the plate number, the vehicle type and the slot number. A blank photo should still fall back to the grey placeholder. Confirming should lead into the extension and payment sheet, and closing should return to the home screen. Without this, enforcers cannot tell which vehicle they are extending.

Right now the fragment observes parkingDetailsLiveData and treats each emission as a parking entry. It loads parking.logo into iconView, or the grey circle drawable when the logo is blank. It puts parking.title and parking.caption into titleView and captionView, and the vehicle type label into valueView. The confirm observer builds an EntryGateBottomSheet and hands it the view model plus latitude and longitude. The close observer calls HomeActivity.start and then finishes the activity.

The view model now carries an OnStreetExtendFormData for the ticket being extended. So the header has to read that shape: imagePath for the icon, vehiclePlateNumber for the title, vehicleType for the value line and slotNumber for the caption. The header binding now exposes iconView, titleView, valueView and captionView, so those names line up. I cast the emission to OnStreetExtendFormData inside the observer. That keeps the live data's declared type untouched, but a different object arriving there would crash, so I need to check what still posts to parkingDetailsLiveData.

For confirm, I point the sheet at the AlvoZa bottom sheet and keep the local name EntryGateBottomSheet through an import alias. That leaves the call site readable and avoids a wider rename. The sheet takes alvoZaDetailsViewModel, and latitude and longitude go into its lastAmount and initialAmount properties. Those names do not obviously describe coordinates, so I still need to confirm what the sheet expects there. The close path now depends on the view model's closeEvent, which EnqueueOnStreetSyncDone fires once the final sync is queued. Home navigation goes through HomeActivity.navigateTo, which also needs a look to confirm it exists with that signature. The context must still be a BaseActivity.

Edge cases: an empty imagePath must keep the placeholder path with centerInside. A null plate or slot number, if the model allows one, would need checking. A test should feed a form data object and check the plate, slot and vehicle label in the header. It should check the placeholder on a blank path, that confirm shows the sheet with this view model attached, and that closeEvent navigates home and finishes the activity.